The lesson player's view model (PageLoader) no longer fits the types around it and does not build. Its cleanup runs from close() rather than the view model's clear hook, so the pooled players kept per block may never be dropped from the pool when the screen goes away. It also builds its state with named values, which the Java LessonPlayerUiState does not accept. The goal is a view model that builds and drops its pooled players when cleared.

Right now PageLoader does its teardown in close(), which is not the ViewModel clear hook, so that work probably never runs when the view model is cleared. Its pool is a generic Cache whose values it casts to CacheEntry, but the pool actually holds PlayerEntry instances wrapping ExoPlayers, keyed by block id. The initial state passes named values to LessonPlayerUiState, a Java class, so it needs a Kotlin builder function that takes named parameters. The language lookup returns whatever fetcher() gives back, but the function must return a String, so that result needs a cast. The RetryPolicy is built from a lambda that calls syncPending(), and setLimit calls throttle.enqueue. Both should move to the current API: the policy built from an emitter over this view model, and recordAttempt.

I'll override onCleared and keep the same loop, now over the player entries, calling remover on each one's player. provider, key, state and cache become internal (cache as a JvmField) so the emitter and task classes in other files can reach them. I'm not swapping the remaining private fields. A test should check three things. First, clearing the view model leaves the pool empty even when several blocks hold players, and I still need to verify that calling remover while iterating over the same map's values behaves. Second, a set languageOverride still wins over the fetcher. Third, setLimit records the attempt and then syncs.